MapItemGrouping declares itself a grouping of MapClusterItem by String, but its keyOf still accepts any Object and casts it by hand. The key function should take a MapClusterItem directly, so callers and readers see the real contract and the signature matches the declared grouping type.

Right now keyOf(Object) casts its argument to MapClusterItem and returns getLocality(), and a null locality gives a null key. The parameter type hides what the method actually expects. The cast fails only at run time, and the signature disagrees with the Grouping<MapClusterItem, String> the class implements. I'll change the parameter to MapClusterItem and drop the cast. The interface's generic signature already gives the element type, so a hand-written Object overload adds nothing. The compiler's bridge method then does the cast.

The items field stays a raw List, so a stray non-MapClusterItem element still throws ClassCastException. The throw now comes while the grouping is iterated, through the bridge, rather than from an explicit cast in keyOf. The field comment needs to say so. Tests should check that keyOf returns the locality, that items with a null locality share a null key, and that a foreign element in the list probably still raises ClassCastException when the grouping is consumed.